The group lookup in GroupStateBuilder compares uuids through an unclear helper, ComposeUtils.areEqual. The wanted outcome is for it to use the standard Kotlin runtime equality helper and Kotlin types, consistent with the other classes being brought in line, so the code reads clearly and links against real library classes.

Today GroupStateBuilder walks its groups with an iterator and takes the first MedicationGroup whose uuid equals the requested uuid, then breaks. The equality check goes through ComposeUtils.areEqual, whose name says nothing about what it does. In this file I only touch that one call: it becomes Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime provides. I also add imports for kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, as the sibling classes do. Pair, Unit and Continuation probably serve other parts of this class, which I still need to check.

I keep the loop shape instead of reworking it, so the match-first-and-break behaviour and the handling of null uuids stay the same. Related classes get the same treatment: GroupEditLambda, CaseDispatcher and AppSuspendLambda swap their helpers and unclear types for Intrinsics, Pair, Triple, MutableStateFlow and Function2. A test should check that a known uuid finds its group, that an unknown uuid leaves group unset, and that nulls do not throw.